In the plan-creation step that copies edited first and last names into the account's temporary name fields, each value first passes through a throwaway local variable that does nothing. This pattern makes the code harder to read. The same assignments should happen, written directly and with no change in behaviour.

When the account exists, FragmentCreatePlanStep1 checks whether firstName (or lastName) is null on sharedWorker.account or differs from the value in planRequestModel. If so, it stores the request's value in tempFirstName or tempLastName. Each branch copies planRequestModel.firstName or lastName into a local String and then assigns that local. The local has no other use, so it is noise. I want to assign the model field straight to the temp field. That is a pure simplification: the same reference lands in the same field under the same conditions.

I am leaving the conditions alone. The equals call on planRequestModel's name would still throw if that name were null, and tidying that is a separate question. The birthday formatting below stays as it is. A similar redundant int copy in the distance formatting elsewhere gets the same treatment. A test should check that a changed name reaches the temp field and an unchanged one leaves it untouched.